The rewarded-ad helper is used through a different set of names at each call site. Some use adEvent, some stateLiveData or adState, and the trigger is called requestAd, sendAdAction or saveAdAction depending on the caller. Every caller should use one consistent API for ad events, reward notification and showing an ad, so ad flows are easier to follow and maintain.

In AdGameHelper, the ad flow currently observes userSessionHelper's adEvent and adComplete with observeForever, triggers the ad through requestAd with an AdSaveActionRpcRequest data model, and removes both observers when it resumes before calling sendVideoPlayed. The ad helper is moving to one surface: events for the state stream, rewardGranted for the reward signal, and showAd to start the ad. So this file has to switch to those names. The observers themselves, the resumed/completed flags and the request payload stay as they are.

Keeping old aliases on the helper would be less churn. But that leaves the naming split that caused the confusion, so I'm renaming at every caller: LivesInfoDialog, MiningDetailFragment, PiggyBankDialog2 and the lotto fragment. Add and remove must use the same LiveData, or an observer leaks after the ad closes. A test should check that after the ad resumes, neither events nor rewardGranted still holds the observers.